The expandable layout crashes when it has no child views: the content-size calculation fails on an empty measurement list. A size restored from saved instance state is also re-applied on every later pass, so it overrides real expand or collapse changes. Both should behave sensibly.

When the layout measures its children, it builds `cumulativeSizes` and then sets `contentSize` to the last element. If the layout has no children, or none add an entry, the list is empty and `get(size() - 1)` throws an index-out-of-bounds exception. I want an empty list to mean zero content size, so I'll guard the lookup and use 0 in that case. I'd rather not add a sentinel entry to the list, because that would change what `cumulativeSizes` means for any code that indexes it by child.

The second problem is in the restore path. After the expanded or collapsed size is written, `setLayoutSize(savedState.getSize())` runs whenever `savedState` is non-null. Nothing clears it, so every later pass reapplies the old size and overrides real expand or collapse changes. Setting `savedState` to null right after applying it makes the restore a one-shot. Tests should check that an empty layout measures without throwing and reports zero content size. They should also check that after a restore and a later toggle, the toggled size is kept on the next layout.